The slot machine tests and the promo and menu path tests each carry their own copy of the same tap helper. It sends a down and an up to the view's centre through its window. That duplication should go. Both should share one tap so they cannot drift apart.

In SlotMachineTest, touch first asserts on the main thread that the view is shown and has a nonzero width and height. It then reads the view's location in its window and takes one uptimeMillis timestamp. With those it dispatches ACTION_DOWN and then ACTION_UP at the view's centre to the root view, so whatever lies over the view at that point takes the tap. PromoAndMenuPathsTest's tap repeats the same loop line for line after resolving its view through shown. Two copies of the event plumbing invite one being fixed and the other not.

AppRun is already the shared rule both tests use for helpers. I'm moving the loop into it as a public static touch(View) and having both callers delegate to it. I keep SlotMachineTest's shown-and-sized assertion in the caller rather than in the shared helper. That way the promo test's own shown check stays its concern, and I don't stack checks that may differ. SystemClock and MotionEvent imports move with the code: PromoAndMenuPathsTest drops them and AppRun gains them. I still need to check whether SlotMachineTest uses them elsewhere, for example in its swipe helper, before touching its imports. Behaviour should not change, so the existing tap-driven tests are the check.